StationAuthCallback, and the other result observers in the user manager screens, look up their success, failure, hint and confirm strings by raw integer resource IDs such as 2131624852. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The strings should be referenced by their named resources so the code stays readable and survives resource changes.

Right now StationAuthCallback builds its message from getString(2131624852) on success. On a nonzero result it uses getString(2131624851) plus the text for that error code from ResourceUtils. It then opens a scroll dialog whose title and button come from 2131624196 and 2131624183. The numeric literals are baked-in values of generated R fields. They tie the code to one particular resource table, and they give a reader no hint of which text appears. I'm replacing them with R.string.toast_operation_show_success, toast_operation_show_fail, dialog_hint and dialog_confirm, and importing com.selsatec.installer.R. I'm not adding new string constants or a helper, because the named R fields already are the stable handle. The result logic and the dialog arguments don't change.

The same four literals repeat in the sibling observers: GroupAuthorityObserver, GroupAuthorityCallback, StationResultObserver, AuthorityChangeCallback and AccountSaveObserver. StationResultObserver also uses 2131624325, which maps to error_in_parsing_data. I'll convert all of these together, and I'll check that each name really maps to the ID it replaces. A test should confirm that the success and failure dialogs still show the expected hint, confirm and message text.